The heat-map recommendation panel sets view visibility and text gravity with bare integers such as 0, 8 and 1. Two of these carry explanatory comments ("8 is View.GONE", "1 is Gravity.CENTER_HORIZONTAL"), and the rest carry none. A reader has to remember the Android values to know whether a field is being shown or hidden, and a mistyped number would be easy to miss in review. The panel's code should name these values directly, so that its show/hide logic reads plainly. The panel must behave exactly as it does today. Neighbouring screens are getting the same cleanup.

Right now HeatMapRecommendPoiLayout passes raw integers to setVisibility throughout. It uses 0 for visible and 8 for gone, in hide(), the dismiss path, show(), showDetailViews(), setErrorMsg(), the hot-point update, the marker click handler, showMoveLocation, and the ETA branch that checks the 500-metre distance. The marker label's TextView gets setGravity(1), with a comment explaining that 1 means centre-horizontal. In two places a comment spells out the mapping, as in the one above the progress bar hide. Mostly, though, the reader has to decode the numbers, and in showMoveLocation and showDetailViews whole blocks flip several fields between 0 and 8.

None of this is a behaviour bug. The problem is readability and reviewability. The numbers are the real framework values, so the code works. Still, a 4 typed where an 8 was meant would leave a gap rather than collapse a field, and nobody would notice on reading. Naming the constants makes each toggle self-evident: View.VISIBLE, View.GONE, and Gravity.CENTER_HORIZONTAL for the label.

I will replace every literal in this file with its named constant and add the Gravity import. View is already imported. Once a line names the constant, its "8 is View.GONE"-style comment is redundant. I'll drop the gravity comment because it just restates the constant. The progress-bar comment in hide() can stay or go without harm. I'm keeping the other comments, because they explain intent, such as why selectedMarker is cleared first or why show() skips when already showing. One option would be a small helper, say a setShown(view, boolean). I'm not adding one: the sibling files getting the same treatment, such as RouteListAdapter and DPickLocationPage, use the plain framework constants, and a helper here would make this file the odd one out. The constants are also compile-time values, so the compiled result is identical.

The edge cases are only about getting each mapping exactly right. Every 0 has to become VISIBLE and every 8 GONE, with no INVISIBLE slipping in, since this file never uses 4. The paired blocks in showMoveLocation need care. The recommend-list branch shows titleText and hides navigationText and etaText, and the other branch does the reverse. After that come addressText VISIBLE, then predictionText and orderNumText GONE. showDetailViews is the mirror image: title gone, and all five detail fields visible. In setErrorMsg, noRecommendText and the layout itself become visible. The guards around these calls keep their current conditions, namely the isShowing() check in show(), the null checks on selectedMarker, and the 500.0 distance comparison. I also have to avoid touching any integer that isn't a visibility or gravity value.

Other places need the same treatment. The route list adapter has INVISIBLE and a MATCH_PARENT/WRAP_CONTENT pair, and the pick-location page has its search-result and info-window toggles. I'll handle those the same way. DPickLocationPage still compares getVisibility() != 0 in one spot, and it's probably worth a look for consistency, but that is separate from this file.

For verification, behaviour must not change, so a build plus the existing UI paths should suffice. If I want a test, a Robolectric-style check could pin down the visible/gone state of each field after showDetailViews() and after showMoveLocation in both recommendList modes, assert that the marker label's gravity is CENTER_HORIZONTAL, and confirm that hide() leaves the progress bar GONE. Those assertions would catch a mistranscribed constant in the paths they cover.